In WeiBaoDetailActivity, the setRight method takes a parameter misspelled as "postion". The typo makes the voice/video label styling code harder to read and search. The parameter should be spelled "position", and behavior must stay exactly the same.

setRight(int postion, boolean isImg) branches on whether postion is 1 or 2. Position 1 loads the yuyin1 drawable for the voice label, localeVoice. Position 2 loads bofang1 for the video label. When isImg is false, the compound drawables are cleared. The only problem is the misspelled parameter name. It reads oddly and breaks searches for "position". I plan to rename it in the signature and in both comparisons, postion == 1 and postion == 2. The parameter is local to the method, so the rename cannot affect callers: they pass positionally and compile unchanged.

I could also clean up the deprecated getResources().getDrawable calls or the duplicated drawable setup in the two branches. I'm leaving those alone so this stays a pure rename with no behavior risk. I still need to check the method body for any other uses of the old name the compiler would flag. A test only needs to confirm that positions 1 and 2 still style the right labels and that other values do nothing.